The project's view-binding and saved-state helpers are now called `BI` (saving and restoring instance state) and `BK` (view injection). This patient-management screen and many other activities still call them by their old longer names. Every caller should use the new names so the app builds with one consistent set of helpers, while binding and state behaviour stay exactly as they are now.

Right now this activity calls `init(savedInstanceState)` before `setContentView`. That restores model, flag and voicetime through `InstanceStateHelper.restoreInstanceState`, and the existing comment notes it must happen before `model.bah` is read. After the layout is set, `ButterKnifeFacade.inject(this)` binds the views. `onSaveInstanceState` calls super and then `InstanceStateHelper.saveInstanceState`. Nothing here is broken in behaviour. The problem is only the names: the helpers should be referred to as `BI` and `BK`. I could leave the old names as forwarding aliases, but then both spellings would live on side by side. Renaming every call site in place keeps one spelling.

The rename has to be purely mechanical, with the same arguments and the same call order. This file restores state before setting the layout. `GroupListUserActivity` restores after `setContentView` but before injecting. `PatientCheckItemSearchListActivity` restores before injecting. I won't reorder any of these, because the state-before-`model.bah` dependency is real. The imports change along with the calls. The same swap runs across the other activities, including `LoginActivity`, where the restore call sits inside its `else` branch. Any remaining references elsewhere in the project still need a search. To test, the project should compile with no leftover old names. Rotating this screen should still bring back model, flag and voicetime, and the injected views should still be bound.